FastControlSetting still reaches the API service through the old ApiClient.Holder.INSTANCE accessor. Other call sites now use the renamed holder. This file needs to move to the same accessor, so the project builds against one consistent way of getting the service and the quick-control requests keep working.

FastControlSetting makes two service calls. getRecentControl fetches the recent controllers for the stored user code, with a limit of 6. The other call fires useController when a tag's controllerID is greater than 0. Both go through ApiClient.Holder.INSTANCE.getService(). Call sites elsewhere now use ApiClient.ApiClientHolder.instance.getService(). That holder is the accessor the client exposes, so this file probably stops compiling once the old one goes. I will switch both calls to the new holder.

Other files also rename methods, for example getPCList becomes getHostPoolList and likeComment becomes thumbRemark. This file does not need that. Its methods, getRecentControllers and useController, still need checking against the service interface, but I expect them to keep their names. Both already call enqueue, so no callback change is needed. The arguments and the callbacks, ApiCallback and FastControlCallback, stay as they are. A test should confirm that recent controllers are requested with the user code and 6, and that useController is sent only when controllerID is positive.